The remote data source interface still points at model types that have since been renamed. The mailbox detail correspondence type now lives under `MailboxItem`, and the empty result in `UseCase3` is now `UseCaseEmpty`. Until the interface follows the new names it won't compile, and callers and implementations can't agree on signatures.

Right now `RemoteDataSource.fetchDetail` returns its result, through the continuation, as `Result<MailboxItemMetadataResponse.Correspondence>`, and `submitRequest` returns `Result<UseCase3.Empty>`. The import list also still brings in `app.mailbox.model.MailboxItemMetadataResponse`. These are probably renames elsewhere in the model layer: the correspondence type now nests in `MailboxItem`, and the empty marker in `UseCase3` is called `UseCaseEmpty`. I'll swap the import for `app.mailbox.model.MailboxItem` and update both continuation type arguments. The request parameter types and the other methods, `countRecords` and `fetchPolicy`, keep the signatures they have now.

I'm renaming the references instead of adding aliases or keeping the old types around. A second name for the same concept would just leave the interface and its implementations free to drift apart. I still need to check that every implementation of `RemoteDataSource`, and every caller that unwraps these results, uses the new types. A compile of the module is the main check. A unit test on any implementation should confirm that `fetchDetail` yields a `MailboxItem.Correspondence` and that `submitRequest` yields `UseCase3.UseCaseEmpty` on success.